The sequencer no longer fits the reworked SDK manager and capture-params code. The manager now exposes its lifecycle scope, application and online contexts, online flag, realm and current orientation through methods instead of properties, and its CIS manager may be absent. The side 1, side 2 and video-scan parameter builders and the side-2-skippable check no longer have the shape the sequencer calls. The result's attachment UID fields probably expect mutable lists now. The sequencer must build against these APIs while running the same steps, in the same order, with the same session state.

Today the Sequencer reads everything it needs from `sdkManager` as properties. Its coroutine provider launches on `sdkManager.lifecycleScope`. Its private getters forward `applicationContext`, `onlineContext` and `cisManager`. At start it seeds `statesProvider` from `isOnLine`, `realm` and `onlineContext`. The orientation computation reads `currentOrientation`. In `createSteps` it derives the side 1, side 2 and video-scan parameters through member-style calls on `params` such as `params.buildSide1Params()`, and it reads `params.isSide2Skippable` as a property. When it fills the OK result it copies the context's attachment task and document UIDs with `toList()`.

The manager and the params helpers have moved to a method-based shape. The manager offers getter methods rather than Kotlin properties. The capture-params builders are now plain functions that take the params, and the skippable check is a function call. So every one of those property reads in the Sequencer except `cisManager` has to become a method call. The meaning stays the same: same source, same value, read at the same moment. The step factory's contract also types the CIS manager as `CisManager?`, and `cisManager` on the manager is probably nullable now. The private `cisManager` getter therefore has to become nullable as well, rather than asserting non-null and failing the moment a session runs without one.

I'm keeping the edit minimal. I could wrap the manager in an adapter that restores property syntax, or add Kotlin extension properties so the old call sites keep compiling. That would leave two ways of reaching the same state and hide the nullability of the CIS manager behind a property that looks non-null. Calling the getters directly keeps one path and lets the compiler flag any place that dereferences a possibly absent CIS manager. The getter stays a computed `get()` forwarding to `sdkManager.cisManager`, so nothing is cached and the Sequencer never holds a stale reference.

On the result fields, the target attachment UID properties probably expect a `MutableList` now. `toMutableList()` still produces a fresh copy, so the result does not alias the context's collections. That matters if the context keeps collecting UIDs after the result is built. I also need to check each use of `cisManager` inside the Sequencer, beyond handing it to the factory. Any direct call on it now needs a null check, and I should decide what the step does when the manager is absent, not just get the code to compile. Similarly, `getRealm()` can return null, and `IStatesProvider.realm` is declared `String?`, so the nullability matches there.

Other callers of the old property-style manager API and of the params extension builders, such as the upload sequencer and the individual steps, probably need the same treatment. I need to search the project for remaining uses before calling this done. The step list itself must not move. The comment in `createSteps` says order defines the flow, so I'm only swapping how arguments are computed, not which steps are appended or where.

Tests should check four things. First, the step sequence produced for a given `CaptureParams` is identical before and after, both with and without a second side. Second, `start` copies the online flag, realm and online context from the manager's getters into `statesProvider`. Third, the OK result receives copies of the attachment UID lists that are not the same instances as the context's. Fourth, the orientation decision still uses the manager's current orientation when there is no previous step. A case with a null CIS manager should also confirm that step creation does not throw.